The project explorer content provider has redundant casts to DataAccessPlan on values whose static type already is DataAccessPlan. The compiler flags these as unnecessary-cast warnings. They should go away without any change in how data access plan nodes are resolved or created.

In the element-resolution branch for DataAccessPlanNode, the code casts the result of getDataAccessPlan() to DataAccessPlan. The method probably already returns that type, so the cast only produces a warning. Likewise, the loop that builds nodes in the data access plan folder iterates with an Iterator<DataAccessPlan>. It still casts next() to DataAccessPlan before passing it to makeDataAccessPlanNode, and the generic type already guarantees that. I am dropping both casts and leaving everything else as it is.

The Package cast on the container lookup stays. Its surrounding comment already notes that a non-Package container throws ClassCastException, and that is not what this cleanup is about. Before removing the first cast I want to check the declared return type of getDataAccessPlan(), because if it returned a supertype the cast would be required. There is no behavioral change here, so no new test is needed. A clean compile with no unnecessary-cast warnings in these two spots is enough.